The serializer code here still refers to serialization library types through short, opaque aliases (wk.n_2, wk.c_2, zk.d_2). This makes the serializers hard to read and to check. They should name the real kotlinx.serialization types, with no change in behaviour.

NegativePointsResponseSerializer throws wk.n_2(decodeElementIndex) when an element index other than 0 or -1 comes up. Its e() returns an Array<wk.c_2<*>>, and b() takes an encoder typed as zk.d_2. Readers have to guess what these names mean. The sibling serializers suggest they are UnknownFieldException, KSerializer and Encoder. I am writing the fully qualified kotlinx.serialization names inline, as most of the other serializers in this set do. PushTokenInputSerializer uses aliased imports instead, but inline names keep each file self-contained. I leave al.f0_2, r1_2 and the compoundInput/compoundOutput calls as they are, because mapping those probably needs a separate look.

This is a rename only. The exception still carries the index, e() still returns arrayOf(r1_2.a), and the "none" default handling stays the same. A round-trip test should encode and decode a DTO, and an unknown index should still throw UnknownFieldException.